The push-token path after registering has no test coverage. Under Robolectric, Google Play services are missing, so FirebaseMessaging never hands out a token. The existing test can only confirm that nothing gets posted and that a retry is flagged for the next start. We want a test showing that after registration the device's token reaches the server, no retry is left pending, and the app subscribes to the "all" topic.

Right now the test named pushTokenIsNotPostedWhenGooglesServerGivesNone registers and then checks that the server account's token is null and that the "tokenRefreshed" preference is true. It has to do that because FirebaseMessaging has no token to give in this environment, so the success case never runs. I don't want to change the app to get around this. The better fix is for the shared test base to stand in for Google's token service. That means a Robolectric shadow of FirebaseMessaging that returns a fixed token from getToken and records each topic passed to subscribeToTopic. Because the shadow replaces FirebaseMessaging's own methods, the com.google.firebase.messaging package has to be added to instrumentedPackages.

The topic list is static, so it persists across tests. I clear it at the start of the test so earlier runs can't affect the result. The renamed test should check three things: the server stores exactly the shadow's token, "tokenRefreshed" reads false when true is passed as the default (so the preference has actually been written to false), and the recorded topics are exactly a list containing only "all".